Several activities still carry older boilerplate that makes them harder to read. They explicitly cast every `findViewById` result, even though the generic return type makes the casts unnecessary. Callback overrides also use placeholder or misleading parameter names such as `s`, `i`, `rdv`, or a server IP/port pair where the value is the device's own public address. The cleanup should remove the redundant casts and give parameters names that say what they carry. Behaviour must stay the same, so future readers aren't misled about what the rendezvous callbacks receive.

In this activity's setup, each view lookup is cast to `TextView` or `Button` before being stored in fields already declared with those types. Since `findViewById` is generic, the casts add nothing. The rendezvous callback overrides have poor parameter names. `onConnectionIDCreated` takes `(…, String s, int i)`. `onConnectedToRendezvousServer` names its arguments `rendezvousServerIP`/`rendezvousServerPort`, which wrongly suggests they describe the server rather than this client's public endpoint. `onTargetInvalid` uses `targetID`/`targetSessionID`, which reads as an identifier and session when the values are a public IP and port.

I'll drop the casts and rename the parameters to match what is delivered: `remoteClientAddress`/`remoteConnectionID`, `myPublicIP`/`myPublicPort`, and `targetPublicIP`/`targetPublicPort`. The bodies here are empty, so renaming changes no behaviour, and parameter names are not part of the override signature. I'm keeping the renames local to each implementing activity rather than changing the interface. The other activities get the same treatment so they read consistently. They use names like `rdv`, `ip`/`port`, and `i`/`l` in listeners, plus vague local names such as `login2` for a handover request and `client` for a Retrofit instance.

One edge case matters. Removing a cast compiles cleanly whether or not the field's declared type is the view type. Where a field is declared more broadly, the inferred type simply widens, which is harmless. I still need to check that every affected activity builds against a compile SDK where `findViewById` is generic. There is no behaviour to pin down with a new test. A successful build plus the existing screens opening as before is the check.